Several presenters call back into their screen through a reference named `presenter`, although the object receiving those calls (network error display, refresh and load-more completion, "game types loaded", delete success or failure) is the UI side of the contract, not a presenter. This makes the code misleading and makes the direction of calls hard to follow. The screen reference should carry a name that says what it is, across every presenter that uses it. Every callback must behave exactly as it does now.

In GuessMatchListPresenter the subscriber callbacks report back to the UI through `presenter`. On completion, a load-more calls onLoadMoreSingleFinished when `type == 0` and onLoadMoreSeriesFinished otherwise, and a plain refresh calls onRefreshFinished. On error, an IOException goes to showNetworkError and anything else takes the same finished paths. The match-class and game-type requests report onMatchClassesLoaded, onGameTypesLoaded, onGameTypesFailed and showNetworkError the same way. All of these methods belong to the view contract. The misleading name probably comes from a field shared through BaseLifecycleFragment, so VideoCollectPresenter and ArticleCollectPresenter have the same problem.

I plan to rename the shared reference to `view` at its source and update every call site, rather than add a second alias next to the old one. An alias would leave two names for one object, and the wrong one would keep spreading. With a straight rename, any caller I miss fails to compile, so the compiler does the search for me. The branching stays exactly as it is: the `type` check, the `isLoadMore` check, the IOException check and the clearing of `seriesMatches` are untouched. Only the receiver's name changes.

One edge case needs care. These are fragment-style classes, so a method parameter or local named `view` (for example an Android `View`) would shadow the field and quietly bind a call to the wrong object. I need to check each updated method for that. The other presenters extending the same base, including files I haven't opened yet, still need a look. A test should use a mocked view contract and pin the mapping: an IOException leads to showNetworkError, a load-more with type 0 leads to onLoadMoreSingleFinished and any other type to onLoadMoreSeriesFinished, a refresh leads to onRefreshFinished, and a game-type failure leads to onGameTypesFailed.